The date pickers on the wallet recharge screen are broken: both date fields try to open the picker through the old platform fragment manager, which no longer fits the picker dialog the app uses. Tapping either field should open the usual calendar with the accent colour, no dates after today, and the chosen date passed back to the screen.

This activity has two places that build a DatePickerDialog from the stored calendar's year, month and day. One is a click handler; the other sits inside a conditional branch. Both cap the picker at today with setMaxDate, call dpd.show(getFragmentManager(), "datePicker") and then set the accent colour. The picker class is probably now built on the AndroidX DialogFragment, so its show method wants the support FragmentManager, and the platform manager from getFragmentManager() no longer matches. AppBaseActivity is probably an AppCompat activity, so getSupportFragmentManager() is available. Passing that keeps the picker in the same fragment system as the rest of the app. Pinning the picker library back to an older version would only delay the move.

I keep the rest as it is: the "datePicker" tag, the max-date cap, the accent colour call after show, and the activity as the date-set listener. The same swap is needed everywhere the picker is shown. That covers WalletRechargeHistoryActivity, IndoNepalActivity and AddCustomerIndoActivity. EditProfileBasicDetailFragment goes through getActivity().getSupportFragmentManager(). Other callers still need a search. A test should open the picker from both fields on this screen and check that days after today cannot be picked. It should also check that the picked date reaches the activity's onDateSet callback.